In StopsActivity, the addMarkers method names its coordinate parameters mLat and mLon. That looks like the field-naming convention, and the other map activities' comments say parameters with those names hide the fields. Reading the method, it is easy to mistake a parameter for a field. The coordinate parameters should have plain, descriptive names, consistent with the other activities' marker methods. Behaviour must not change.

Right now StopsActivity.addMarkers takes mLat and mLon and passes them straight into a new LatLng for the marker position. The m prefix is the field convention, and the comments in MainActivity describe same-named parameters as hiding the fields. So inside the method a reader can't tell at a glance whether the position comes from the arguments or from activity state. MainActivity and Route2Activity have the same confusion, with mLat/mLon in one and x/y in the other. I'm renaming all three to latitude and longitude so they read the same.

I'm keeping this to a rename rather than refactoring the marker logic. I'll check that nothing inside the method meant to read the fields, which would now resolve to the fields instead of the parameters. Callers pass values by position, so they need no edits. Comments that explained the old names should go in those other activities. A test only needs to confirm that markers still land at the passed coordinates.